The generated GraphQL operation classes call their adapters through one-letter helpers such as Adapters.c and Adapters.a, which makes it hard to tell what each call serializes. Every operation should use clear, descriptive adapter names so the serialization code is readable and easy to review.

In PublishGalleryMutation, both the response adapter and the publishGalleryInput variable go through Adapters.c(..., false). It wraps an object adapter, and the comment above adapter() describes that false argument. The name c says none of this, and the same cryptic names appear in every operation class. There a.toJson writes a String or ID variable, and a(a) wraps a string adapter in a list. I am renaming these helpers across the board: c becomes obj, the scalar a becomes StringAdapter, and the list wrapper becomes list. Doing it as one rename keeps every call site consistent and avoids leaving aliases around.

In this file only the two object-adapter calls change, and the false argument stays as it is. The comment referring to "c" in the variable-name doc now points at an old name, so it probably needs a look. The helper definitions on Adapters also have to be renamed. Behaviour must not change, so a test should round-trip a mutation's variables and response and confirm the JSON is identical.